The game-update dialog and the nearby download and update helpers carry small bits of clutter that make them harder to read. There is a throwaway connection variable that is only cast on the next line, zero values written by parsing the string "0", and needless casts and class-name qualifiers. The cleanup should leave behavior unchanged so later fixes to the update flow are easier to review.

In the dialog's background task, the code opens a URLConnection into a local, openConnection, and then casts it to HttpURLConnection on the next line. That local is never used again. I can cast the result of url.openConnection() directly and drop the java.net.URLConnection import. The cast was already unconditional, so a non-HTTP URL fails the same way either way. On COMPLETE, the handler stores "updateSize" as Long.valueOf("0"). The literal 0L autoboxes to the same Long value without parsing a string, and the preference is still saved as a Long.

The same Long.valueOf("0") pattern shows up in DownUtils for the per-thread "thread"+i keys, both as the default passed to getPreference and as the value written on reset. I'll switch those to 0L too so the stored type stays Long and the (Long) casts on reads still hold. I'll also drop a redundant (String) cast inside a log concatenation and the self-qualified CSUpdateUtil static calls. None of this should change what is written to preferences or sent over the network. A quick check is that "updateSize" and the thread keys still read back as Long 0 after a completed download.